The sign-in options screen always adds the sign-up row when sign-up is allowed, even when email sign-in is among the configured options. It also works out its option list on its own, apart from the rest of the app. The sign-up row should appear only when email sign-in is not offered. Every place that shows sign-in choices should agree on one list.

Right now `getAuthViewTypeOptions` takes `configurationRepository.authOptions` and keeps those in `SignInOptions.SIGN_IN_OPTIONS`, in their configured order. It maps each through `toViewType`. Then it appends `SIGN_UP_VIEW_TYPE` whenever `isSignUpAllowed` is true. That rule ignores whether the email option is present, so the screen can offer email sign-in and a separate sign-up row side by side. The sign-in form fragment now also builds an `AppConfigurationProvider` from the configuration repository. I'd rather the presenter ask that same provider than keep its own filtering logic. So the presenter becomes a one-line delegation to `AppConfigurationProvider(configurationRepository).getAuthViewTypeSignInOptions()`, and the `SignInOptions` import goes.

`toViewType` stays where it is, since callers probably still use it. The provider has to keep the configured order and drop unknown options, as the old filter did. It must add sign-up only when sign-up is allowed and email is absent; I still need to check that it does. A test should cover three configurations and the rows each gives: email plus sign-up allowed gives no sign-up row, no email with sign-up allowed gives a trailing sign-up row, and sign-up disallowed gives none. It should also check the order and that unknown options are filtered out.